The main-screen test checks fragment visibility through a cryptic one-letter accessor, `n()`, instead of the standard support-library call. The codebase is moving its fragments and activities onto the real support-library names. The test should read clearly and keep checking that swiping the pager shows the right fragment's view.

The test in `MainScreenTest` starts `MainActivity` and confirms that `categoryFragment`'s root view is shown. It checks that `latestFragment` is still null, drags the pager to page 1, and then asserts that the latest fragment's view is shown and the category one is not. Dragging back returns it to page 0. Each visibility check goes through `n()`, an unclear single-letter method. `CategoryFragment` and `LatestFragment` now extend `android.support.v4.app.Fragment` and use `onCreateView` and `getContext`, so `getView()` is the matching accessor for the fragment's root view.

Only the accessor name changes here. The drag coordinates, page-index assertions and the null check on `latestFragment` stay as they are. The test should still pin down lazy creation of the latest fragment and correct visibility in both swipe directions. Other tests probably still call the old short names and need the same renaming, which I have yet to check.